Our view models call the network layer in several different ways. Some pass the call into a standalone `request(...)` and wrap the result in `subscribe(..., disposables)`. Others chain `.request(...)` on the call itself. The failure callback is named `onFail`, `onFailure` or `error` depending on the file. In the chat user settings screen, blocking, unblocking, loading user info and loading block status should follow the one shared style, with `onSuccess`/`onError`. Each request should stay tied to the view model's disposables, and the screen should behave exactly as it does today.

Right now `ChatUserSetViewModel` uses the older function form in four places: `subscribe(request(NetworkManager.getInstance().xxx(...), onSuccess = ..., onFail = ...), disposables)`. `blockUser` sets `isBlacklisted` to true and emits `ChatEvent.Message` only on success. On failure it emits `ChatEvent.Error(message)` and leaves the state alone. `removeBlockUser` mirrors this with false. The user-info load reads `prefixedId` from the response to get the sticky-top state. The block-status load keeps the current value when the response has no status. The problem is not behaviour. It is that this file calls a helper shape and a callback name (`onFail`) that the rest of the code is moving away from. Other view models are being moved to the chained `.request(onSuccess, onError)` form, so this file should match.

I'll switch every call here to the extension form on the request object and rename `onFail` to `onError`, keeping the same `(Int, String)` lambda shape. For `removeBlockUser` I'll drop the outer `subscribe` and register the result with the existing `addTo(disposables)` helper, so I need to import it. The other three calls stay wrapped in `subscribe(..., disposables)` for now. That means `subscribe` must stay imported, and the file will briefly mix two ways of registering with disposables. I'm accepting that to keep this pass small. I could rewrite everything to `addTo` at once, but the chained form is the part that has to match the new convention. It's worth checking that `subscribe` and `addTo` really do the same thing with the returned disposable. I expect they do, but I haven't confirmed it.

The bodies of the callbacks don't change at all. The `account.stripPrefix()` argument stays. So does the `isBlacklisted.value ?: false` fallback, and so do the log lines. The one real risk is parameter naming. If the extension's failure parameter is not actually `onError`, or its success lambda has a different parameter type than `BaseResponse<*>?`, the code won't compile. It could also compile against a different overload and quietly lose error handling. I'll check the extension's signature before relying on it. The callers in the other view models are being renamed the same way, so they all have to agree on that one signature.

A test should confirm that a successful block and unblock each flip `isBlacklisted` and emit the matching message. A failed call should emit `ChatEvent.Error` with the server message and leave `isBlacklisted` as it was. Clearing the view model's disposables should cancel a pending unblock, which shows the `addTo` registration works. A block-status response with no status should keep the previous value, or give false when there is none.